The reply-notifications screen still talks to its list adapter, divider, popup window and event broadcaster through single-letter calls such as `a(...)`, `b()` and `c(...)`. It also uses the old event class, while the neighbouring screens are moving to the current broadcaster. Today it is hard to tell which call does what, and the screen drifts out of step with the rest of the app.

The screen should use the same readable adapter, divider, popup and event calls as the other screens. It must behave exactly as it does now:
- paging works the same way,
- refresh works the same way,
- the "type_notify_clean" notice is still cleared when the screen opens or refreshes.

Right now `ReplyActivity` builds a `BRAVHReplyUpAdapter` and configures it with three calls to the same letter `a`. One takes `false`, one takes the activity as load-more listener, and one takes a `LoadMoreFooter`. The `DividerLine` gets `a(true)`, `b(20)`, `a(0xfff1f1f1)` and `c(0Xffbfbfbf)`. The item-child click listener overrides a method called `b`. In the load-more callback it calls:
- `b()` when the page comes back empty;
- `c(info)` then `c()` otherwise;
- `d()` on failure.

Refresh calls `b(replyMessages)` then `h()`. The popup gets `a(getWindow())`. The refresh tail fires `EventBus.a().a("type_notify_clean")`. All of this works only by overload resolution on argument types, and nothing in the names says what is meant.

The need is consistency and legibility. The sibling screens are moving to named adapter methods and to `EventSubject`: `UpActivity`, `FirstCircleFragment` and `FirstFollowFragment`. `UpActivity` already configures its divider with `setShowBorder`, `setDividerSize` and `setDividerColor`. Its old broadcast went through `EventBus.getInstance().post`, while this file used `EventBus.a().a`. So the same "type_notify_clean" event was raised through two different spellings. I want one broadcaster and one vocabulary.

I'll map each call by its argument type and its meaning in context, rather than wrap the old calls in helpers. Wrappers would keep the letter names alive and double the surface. The adapter mapping is:
- `a(false)` is `setHideReply(false)`. This is the reply screen, so replies show; `UpActivity` passes `true`.
- The listener goes to `setOnLoadMoreListener` and the footer to `setLoadMoreView`.
- `b()` is `loadMoreEnd`, `c(info)` is `addData`, `c()` is `loadMoreComplete` and `d()` is `loadMoreFail`.
- `b(list)` is `setNewData` and `h()` is `disableLoadMoreIfNotFullPage`.

For the divider, `a(true)` is `setShowBorder`, `b(20)` is `setDividerSize`, `a(int)` is `setDividerColor` and `c(int)` is `setBorderColor`. The popup call becomes `setWindow`. The overloaded `a` on both adapter and divider is the trap: a boolean `a` and an int `a` mean entirely different things, so I have to go by type, not position.

The click override needs care. If `OnItemChildClickListener` does not declare `onSimpleItemChildClick`, the `@Override` fails to compile. If it does and I name it wrong, taps on the avatar silently do nothing. I should check the base class to confirm the name.

Behaviour must not move:
- An empty load-more page still ends loading without advancing `pageIndex`.
- A non-empty page still increments `pageIndex` and stops the spinner.
- Refresh still clears and refills `replyMessages` and sets `pageIndex = 2`.
- Failures still stop refreshing.

The notice reset still runs when the request is sent, not when it succeeds. That covers zeroing `CustomApplication.pageCount`, broadcasting, and `clearCommentNotices`. I keep that ordering as it is rather than redesigning it here.

Beyond this file, every other user of the old event class and the letter-named adapter methods has to switch at the same time, or the build breaks. I also need to confirm that whoever listened for "type_notify_clean" is now registered with `EventSubject` and receives the same string; otherwise the badge would never clear.

A test should pin down the following on this screen:
- Refresh shows page one and the next load asks for page two.
- An empty page triggers load-more-end.
- A failure triggers load-more-fail and stops the refresh spinner.
- Opening the screen delivers "type_notify_clean" to an observer.
- Tapping the avatar still routes through the child-click handler.